The counter's wrapper classes, including the QR-code wrapper, extend a base class in the framework package called `BallotLog`. The name says nothing about its role as a view-holder base. It should carry a clear name that matches that role, so readers and future subclasses understand what they inherit.

`QrCodeWrapper` is an abstract class that takes a content view and a resource id and passes the view straight to `BallotLog(contentView)`. It is unclear why the base is called `BallotLog`, since the wrappers use it as a holder for an inflated view. `PaymentMethodWrapper` and `BaseCounterWrapper` in the same counter code use it the same way. I'm going with `BaseViewHolder` in the same `com.android.ttcjpaysdk.base.framework` package. A thin alias or an extra intermediate class would leave the confusing name in place, so I'd rather do a straight rename.

The new base has to keep the single-`View` constructor and whatever members these wrappers rely on. That way only the import and the superclass reference change in each subclass. Other subclasses and imports across the project probably exist, so I still need to search for every reference to `BallotLog` and update them together. No behaviour should change. The check is that the whole project compiles with no remaining `BallotLog` references, and that each wrapper still inflates and binds its view as before.